Deep-link handling is split across overlapping helpers. The activity that receives external deep links validates through one helper, while web redirects validate through another. Deep-link validation and intent construction should go through one consistent helper, so every entry point applies the same rules.

DeepLinkCupidActivity takes intent?.data.toString() as the link. That turns a missing URI into the string "null", not an empty string. It checks the result with DeepLinkChecker.isDeepLink. If the check fails, it logs and finishes without a transition animation. Otherwise it stores the string under a key taken from DeepLinkAnalyzer.getDeepLinkUriKey() and hands the intent to deepLinkAnalyzer.init. Meanwhile DeepLinkListener already validates with DeepLinkHelper.isDeepLink. So there are two places where deep-link rules live, and they can drift apart.

I'm routing the activity through DeepLinkHelper.isDeepLink, the same companion method the listener calls, so both entry points share one rule. I'm also reading the key through a DeepLinkAnalyzer.DEEP_LINK_URI constant instead of a getter. I'm renaming buildIntent to getDeepLinkIntent on the helper, and the listener's call site has to follow. DeepLinkChecker, the old getter, and any other callers of them still need a look so nothing stale is left behind. A test should pin down that "null" is rejected and finishes the activity, that a valid link is stored under the same key the analyzer reads, and that both entry points accept and reject the same URLs.